The client-side setup handlers for renderers, GUI overlays and shaders should each be hooked up to the mod event bus exactly once. At the moment they are registered by hand in the mod constructor, while the setup class is probably also picked up automatically by Forge. That would make each handler run twice per startup, giving duplicate renderer, overlay or shader registration. We want a single registration path.

Inside the client-only DistExecutor block, the mod constructor currently adds ClientSetup::registerRenderers, ClientSetup::registerGuiOverlays and ClientSetup::registerShaders to KotlinModLoadingContext's kEventBus. After that it registers a run of Forge-bus listeners such as DroneHudVisibility::onKeyInput. If ClientSetup is also annotated with @Mod.EventBusSubscriber for the mod bus, Forge subscribes those same functions a second time. Each registration event then fires the handler twice. Registering an overlay or shader twice under the same id is likely to fail or load things twice. I need to confirm that the annotation is really there, set to the MOD bus and the client dist, or add it to ClientSetup.

I am keeping the annotation and dropping the manual lines rather than the other way round, so ClientSetup declares its own wiring. The constructor block is then left with game-time Forge-bus listeners only, and the comment should say that. Once the three mod-bus lines are gone, the ClientSetup import has no use and goes too. A test or manual check should confirm that each handler runs exactly once. It should also confirm that renderers, the HUD overlays and the shaders still register on a client, and that a dedicated server never loads ClientSetup.